When a device is deleted, FaultDaoImpl builds its list of managed-object ids with each id wrapped in single quotes. That quoted list goes into the "in" clauses and into the statistic DAO. It should be a plain comma-joined list of numeric ids, such as "3,7", so the numeric columns compare correctly and other callers get the same format.

Today the loop over moIdList wraps every element in single quotes and joins them with commas, so [3, 7] becomes "'3','7'". The comment says the same moIds string feeds both the "in" lists for the alarm cleanup and the statistic DAO. Quoting numeric ids makes each comparison a string-to-number match. That depends on the database coercing types, and it probably breaks or becomes ambiguous in HQL against Long properties. This looks like part of a wider cleanup of type and comparison mistakes, such as the `<> NULL` and boxed `==` fixes elsewhere. I'll drop the quotes and keep the joining logic.

The first element uses `"" + moIdList.get(i)` so the value is still built as a String. An empty or null list still skips the block. I still need to check that the statistic DAO's consumer builds its SQL by concatenating the string into an unquoted `in (...)` rather than parsing quoted tokens. A test should pin down that [3, 7] yields "3,7", that a single id gives just the number, and that the delete removes the right detail rows.